Mini apps can call VKWebAppGetGeodata, but the app does not yet answer that call end to end. Nothing asks the user whether the mini app may use their location, then fetches the location and returns it to the page. The wanted flow is this. The mini app's geo permission is checked first, and the user is asked in a dialog if it is missing. Then the device's location permission is checked, and the page gets the last known location. A refusal answers USER_DENIED. A screen that is gone answers UNKNOWN_ERROR. Analytics should record when the dialog is shown and what the user chose.

The callback in GeodataRequestLambda already has the right shape. It receives a boolean. It reads the host's activity, and if that activity is null, finishing or destroyed, it sends UNKNOWN_ERROR for GET_GEODATA over the bridge, or ends silently when there is no bridge. When the boolean is true, it calls requestGeodata with the stored option. Otherwise it may check bridge access first, where a missing bridge counts as a failed check, and it tracks "get_geodata"/"show" on the event tracker after the dialog path. The trouble is what it is wired to. It holds an AppType with a miniAppBridge field and calls trackEvent on the old app.analytics tracker. Neither fits the controller that now owns the GEO command.

GeodataController is becoming the real command. It is registered under FeatureKey.GEO. It keeps the bridge in view, derives host from the presenter's screen, and carries the mini app id, an analytics.EventTracker and requestGeodata(boolean). GeoPermissionRequest already targets it, and the new dialog listener tracks "allow"/"deny" through the same tracker with track(). So I retype the lambda's field and constructor to GeodataController. I read the bridge from view and switch to track(). I considered an adapter that keeps AppType alive, but it would only duplicate host, bridge and tracker state that the controller already holds. I keep the field names as they are so the rest of the class does not move.

The edge cases stay as they are. When view is null, the dead-activity path says nothing. The access check treats a null view as a failure, so no dialog is shown and nothing is tracked. The true branch goes straight to requestGeodata and does not log "show". Other callers that construct this lambda or pass an AppType probably need updating, and I still need to search for them.

Tests should pin down several cases. A finishing or destroyed activity with a bridge sends exactly one UNKNOWN_ERROR for GET_GEODATA, and without a bridge it sends nothing. A true argument calls requestGeodata(option) with no "show" event. With checkAccess set and no view, there is no dialog and no event. When the dialog is shown, the tracker gets "get_geodata"/"show" once, and a null tracker causes no failure.